The pack-selection dialogs hold their shared selected index in a type, `kotlin.jvm.internal.v_2`, whose name says nothing, and they read it through an unclear field `b`. This makes the code hard to follow. The selection holder should be the standard Kotlin int reference holder, so readers can see at once what it is. The selection behaviour must stay exactly as it is now.

EmojiPackPanel keeps one mutable selectedIndex object. Every row action reads it, and so does SetPackAction, while WarehouseItemAction writes it. Today its type is `v_2`, and callers read and write `.b`. The helper `updateSelectionState` shows the check mark, sets `isSelected`, and applies the drawable 2131230904 only on the row whose position equals `selection.b`. Any value outside the list, such as -1, marks no row. The unclear type and field name hide the fact that this is just a boxed int shared by closures. That is exactly what `Ref.IntRef` is, with its `element` field. So I switch to that type instead of renaming the local wrapper.

The type appears in constructor signatures, so every holder has to move together. That means PackSelectorView and its `updateSelection`, PackSelectListener with both constructors, SetPackAction, and WarehouseItemAction. WarehouseItemAction currently builds `v_2(0)`. It will build `Ref.IntRef()` and then assign the `indexOfFirst` result, so the -1 "no match" case still reaches the panel unchanged. The `getOrNull` callers still turn out-of-range indexes into null. Comments that mention `.b` need updating too. A test should check that only the row at the index is marked. It should also check that -1 marks no row, and that SetPackAction with -1 only dismisses the dialog.